Streaming results are built with a generic `value` argument for both success and failure. So a `StreamingData.Data` and a `StreamingData.Error` read alike, and callers cannot tell from the name whether they hold a payload or an exception. A success should expose `data`, and a failure should expose a typed `throwable`. The internal cached, plain and error-emitting helpers still need to compile and behave as before.

The cached-attach flow currently builds `StreamingData.Data(value = …, param = …)` for both the cache hit and the fresh fetch. Its catch block wraps exceptions as `StreamingData.Error(value = e)`. Once `StreamingData` names its fields `data` and `throwable`, and `Error` takes a type parameter, these call sites no longer compile. I rename the named arguments rather than switching to positional ones, because the names make clear which field gets the response.

The error case needs more than a rename. An `Error` now has a type parameter, but the throwable alone gives the compiler nothing to infer it from, so I write `Error<Any?>` explicitly. That matches the untyped `Any?` collectors the sibling error helpers use. The sibling helpers (`AttachFlowError`, `AttachEmitterError`, `AttachDataFlow`) need the same edit. The cache logic stays as it is: a non-null cached response is reused unless the action is forced, and the cache is written before the emit. A test should pin down that a `Data` built positionally compares equal to the emitted item. It should also check that a failure surfaces as an `Error` whose `throwable` is the original exception type.